The hand-written serializers, including the one for AndroidReleaseManifest, open their composite reader and writer through a call named only `a` on the decoder or encoder. The intent is unclear and fragile. They should open the structure in a readable way that makes plain what happens, with the same serialized output as today.

Right now `deserialize` gets its `m3.a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `p3.x_2` composite from `encoder.a(serialDescriptor)`. The short name `a` hides the fact that this is the step that begins the structure for the descriptor. I want the code to call `beginStructure(serialDescriptor)` on the decoder or encoder and wrap the result in `m3.a_2` or `p3.x_2`. That way the structure-opening step is named, and the rest of each method works on the same wrapper types as before. I prefer this to renaming `a`, because every serializer already relies on those wrapper types.

The same pattern appears in UserDto, EncryptedRecordSerializer, the note and notebook DTOs, RegisterRequest and VerifyActionResponse, so I change them all together. I still need to confirm that the wrapper constructors exist and delegate faithfully. Tests should round-trip each type and check two things: the required-field mask behaviour (135 when only the required elements are present), and that defaults are still omitted unless `z(...)` is true.